In BankCardAdapter, the rule for whether a row is the trailing "添加银行卡" (add bank card) row is written out twice: once when binding and once in the click handler. The two copies should be one shared rule, so that labelling and selection always agree about which row adds a card.

Today the adapter decides twice whether a position is the add row. When binding a choosing row, it checks lastRowAdds together with position == getItemCount() - 1 and sets the bank name to "添加银行卡". In the click listener, it checks the negation, !lastRowAdds || at != getItemCount() - 1, to decide whether to call setSelectPosition. The two are logically equivalent now, but they are written differently, so a later edit to one could easily miss the other. The add row would then be labelled one way and selected another.

I'll put the check in a small private helper, isAddRow(position), and use it at both sites. The click path still computes its position at click time and still returns early on RecyclerView.NO_POSITION before asking, so it keeps reading the current item count. Behaviour shouldn't change. A test should pin two things: with lastRowAdds set, tapping the last row doesn't change the selection; with it unset, the last row selects like any other.